Several flows around orders stop short of doing anything. A push that offers an order or batch only posts a notification. No popup window opens, and the courier cannot accept or reject the offer from it. The delayed check-in and return-options screens open but cannot finish their payment or return. The check-in issues screen does not navigate. Couriers need to answer offers from the popup and to get through card, link, client-code and failed-delivery check-ins on the order screen. Each of these flows should work from start to finish.

Right now the component builds `OrderPopupHandler` with an empty constructor. All the handler can do is post an ORDER_ASSIGNED notification that opens the app. The handler is being reworked to open the popup window over other apps, with a countdown. It loads the order or batch when the push only carries `orderId`. Accept and reject go through an `OrderPopupProvider`. So the handler now takes an order list provider, a popup provider, the courier provider, currency formatting, a clock, strings, colors and an `ApiTemplateFormatter`. The component has to supply all of these. Until it does, the new handler cannot be constructed at all.

For the popup provider I'm wiring `RemoteOrderPopupProvider`. Accepting an ORDER takes it through `OrderInteractor` at the last known location, and accepting a BATCH goes through `OrderBatchProvider`. Rejecting posts to `OrderPopupApi` and maps the answer to a `RejectResult` carrying the ban flag. I build the two APIs with the existing `api(...)` helper rather than adding separate provider fields. Nothing else needs them, and the handler is already a `DoubleCheck` singleton, so each is created only once. For the order list I pass `availableOrderListProvider`, because a pushed offer is by nature an available order the courier hasn't taken yet. The template formatter wraps `dateTimeFormatterProvider` so that server-sent templates with times render the way they do elsewhere. One edge case: when there is no location fix, the take request goes out with null coordinates and the "has location" flag false. It should not fail or block.

The delayed check-in presenter today gets only the payment and phone format utils. That is enough to display the screen but not to act on it. The presenter now also needs `codPaymentProvider` to run the payment, strings for messages, and the clock, probably for the delay or countdown. `ReturnOptionsPresenter` likewise has only the parameters, currency formatting and the router. To actually submit a return it needs `checkInProvider`, plus strings for its texts. All these providers already exist on the component, so this is only a matter of passing them in at the presenter-provider lambdas.

`CheckInIssuesActivity` has no injector entry, so nothing ever gives it a navigator holder. Router commands issued while it's in front are likely dropped, and that matches the "doesn't navigate" symptom. I add an entry to the injectors map that sets the holder from `ciceroneProvider`. I'm adding it to that map rather than creating a dedicated inject method, because it needs only the one setter. It uses the same Cicerone instance the return-options router comes from, so a router call from the return-options fragment reaches whichever activity is attached.

Everything goes through lazily evaluated `Provider` lambdas, so the dependencies resolve on first use, not at construction. I still need to confirm that the fields referenced inside the new `orderPopupHandlerProvider` lambda compile against their declaration order. The imports for the check-in issues activity and the popup classes come along with this.

For tests, the Robolectric `OrderCheckInsTest` drives real order screens against the test backend. It should pin down the following: a due drop-off payment goes through card, link and client-code check-in; the delayed check-in completes; a failed delivery's return options submit and then navigate. On the popup side, a test should check that accepting an order calls take with or without a location, that accepting a batch calls the batch acceptance, and that rejecting sends the lowercase type name and reports the server's ban flag.